FileHelper has grown dead surface: prepareFile returns a boolean about the parent folder that callers probably ignore, and it keeps a getStoragePaths pass-through that only duplicates StorageUtil. Trim the helper to what it needs, with the same file-preparation behaviour, so its API is smaller and clearer.

Today prepareFile creates any missing parent folders and, if deleteExisting is set, deletes a file already at the path. It then returns whether the parent is null or exists. That result looks unused, and it says nothing about whether the delete worked, so it is easy to misread. I am making the method void and keeping both steps and their conditions as they are. The alternative is to make the boolean stronger, but that would add meaning no caller asks for.

getStoragePaths only forwards to StorageUtil.getStoragePaths(context), and at least one caller already calls StorageUtil directly. Removing it also drops the Context and List imports. Before removing either method, I still need to find every caller of getStoragePaths and point it at StorageUtil. I also need to check for any caller that reads prepareFile's result. A compile of the whole project will catch both. Tests should confirm that prepareFile still creates missing parents and deletes an existing file only when asked.